Null checks across the codebase go through a project-local helper, Preconditions6, instead of the Kotlin standard library's kotlin.jvm.internal.Intrinsics. Its method names drift from the standard ones. Replace its uses so the checks use the library everyone recognises and the unclear local helper can stop being a dependency, with no change in how request lines or URLs are formatted.

RequestLineFormatter checks that its request, proxyType and url arguments are non-null, and that the built request line is non-null, by calling Preconditions6.checkParameterIsNotNull and Preconditions6.checkNotNullExpressionValue. The helper's purpose is unclear, and its method names vary between classes, for example checkParameter and checkExpressionValue elsewhere. It probably duplicates what Intrinsics already provides. I'll import kotlin.jvm.internal.Intrinsics and switch each call to the matching Intrinsics method. Here the names stay the same: checkParameterIsNotNull and checkNotNullExpressionValue. The message strings "request", "proxyType", "url" and "toString(...)" stay as they are, and the formatting logic is untouched.

The same switch has to happen in every other caller of Preconditions6, and there I must map the variant names correctly. checkParameter becomes checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, and throwUninitializedPropertyAccess becomes throwUninitializedPropertyAccessException. A test should pin down two things. Passing null for request or url should still throw, with the parameter name in the message. A normal request should still end in " HTTP/1.1", with the path and query unchanged.